The logout presenter still uses the raw, untyped ResponseCallback, so its success handler receives a plain Object. It should follow the project's move to the typed callback and receive the result as a ResultData, like the other request sites, so it keeps compiling and type-checks.

The presenter sends a PATCH to ApiUrls.LOGOUT_URL with full body off. Its anonymous ResponseCallback overrides onSuccess(Object, String, int) and casts the object to ResultData before calling handleResult. The callback type is becoming generic, and other callers are moving to parameterized versions, for example in SetActivity and MyselfModel. Because of that, this raw anonymous class probably needs the same treatment. A raw subclass still overriding onSuccess(Object, ...) would compile with raw-type warnings and lose the typing. I would rather parameterize it as ResponseCallback<ResultData> and change onSuccess to accept ResultData.

The existing cast becomes redundant. I'll leave it alone for now, since it changes nothing at runtime and keeps the edit small. The onFail override and handleResult's meaning stay as they are: code 0 is success, and anything else passes along the server's message. A test should check that a successful response with code 0 reaches the success path, and that a nonzero code carries the server's message through to the view.